The bet tab holder keeps its parameters in an older bet-parameter type, so a bet tab cannot be treated as a saved Mark Six bet on the slip. It should carry the same per-bet parameters the slip sends, letting slip code handle tabs uniformly.

Right now BetTabInfo is a Serializable holder with betInfo, tabName, title and a param field typed as BetParam, exposed through getParam and setParam. The new Bet interface in the model package declares only BetParameter getParam(), so BetTabInfo can't implement it while its getter returns BetParam. I'll switch the field, getter and setter to BetParameter and declare that BetTabInfo implements model.Bet. Using the fully qualified name avoids an import that might read oddly next to the lottery.model package. I prefer this to an adapter or wrapper around BetTabInfo, because the getter already has the right name and is the single place the parameter leaves the class.

Since nothing is set by default, getParam can still return null, and slip code that goes through Bet has to handle that. Every caller of setParam, and any use of BetParam elsewhere, probably needs moving to BetParameter. That still needs checking. BetParameter is Serializable, so the holder stays serializable. A test should check that a BetTabInfo is a Bet, that getParam returns the same BetParameter that was set, and that the object survives a serialization round trip.